Several network classes, including the MQTT message handler, refer to the greenrobot collections and hashing helpers through short, unclear names such as b_2 and a_2, with methods called a, b and c. Nobody can tell what the code does without guessing. These references should use the library's real, documented class and method names. Duplicate MQTT messages must still be handled only once. Then the code reads clearly and builds against the library's public API.

Today MqttResponseHandler keeps a per-instance long hash set created with capacity 128 and a Murmur3 hasher. For each incoming message it parses the JSON and hashes its text after resetting the hasher. It then skips the message if the set already contains that hash, and otherwise records the hash and goes on. A null message gets a sentinel hash, and the caller skips it anyway. The logic is sound, but most calls go through an unclear name. I can recover the meaning from how the names are used: the factory with 128 creates a synchronized set, a(long) tests membership, b(long) adds, and the hasher's a(bytes) feeds bytes in. DuplicatePacketUtil uses the same calls in the same roles, with c(long) as removal, and that agrees with my reading.

I plan to map each call one-to-one onto the library names: LongHashSet.createSynchronized, contains, add and remove, plus Murmur3A with update. I prefer this to switching to a plain HashSet<Long> or a different hash, because that would change memory use and hash values, and the aim is readability with no change in behaviour. The synchronized factory has to stay, because the sets may be touched from more than one thread. In DuplicatePacketUtil they are static and shared.

The same kind of renaming is needed in DuplicatePacketUtil, MyDownloadManager, which uses a LongHashMap and Fresco, FileDownloader and Bolts calls, and DMRepository with its RxJava and OkHttp types. Other callers probably need a look too. A test should check that the same JSON delivered twice is processed once and that different payloads are each processed. It should also check that a hash depends only on the current input after reset.